In the dialog for picking a patient's doctor, the list of primary care providers loads page by page as you scroll. If saving an assignment fails on the server, the next scroll to the end loads a page the list already has instead of the next one, so the list repeats doctors or stalls. A failed assign or unassign has nothing to do with paging, so it should leave paging alone. After such a failure, scrolling on should keep loading the following page. Only a failed page load should cause that page to be requested again.

Today the error handler in AssignToViewModel steps currentPage back by one whenever currentPage is above FIRST_PAGE, and it does this for every error it reports. Its comment says so openly: assign and unassign failures step the page back just as page-load failures do. That step-back exists so a failed load of page 3 leaves currentPage at 2 and the next loadNext retries page 3. When the failure is an assign, no page was lost. So in a list that has already loaded page 2, the next loadNext asks for page 2 again instead of page 3.

The smallest fix is to skip the decrement when the failed request is an assign. The error model carries a rote, so I check model.rote against ASSIGN_TAG and still call onErrorAction either way, so the user sees the failure as before. I could instead track which request is in flight, or snapshot currentPage before an assign and restore it afterwards. But the tag is already on the error and keeps the decision in one place. Unassign failures probably share ASSIGN_TAG or some other tag. That still needs a look, since the comment I am rewriting names both, and I must check that unassign errors are not still stepping the page back. I also update the comment so it says only failed page loads step back.

The test should pin down the sequence of page numbers requested. I serve three pages of 25 doctors each and make every POST to an assign path return 500. I open the card, open the provider dialog, and scroll to the end until at least 50 rows are present, which means page 2 has loaded. Then I tap a doctor, press save, wait for the failed POST, and scroll to the end again. The GETs for primary_care_providers should then ask for pages 1, 2 and 3, with no repeat of page 2.